The request-building hooks in EnumerationParameter still take the old Message type and call its add method. The rest of the code base now builds requests on Transaction and appends through addEntry. This class has to follow, or it stops matching the overridden signatures and no longer compiles.

EnumerationParameter overrides buildCommitRequest and buildReadRequest from TransactionalTask. Each walks this.manager.getItems() and appends every Parameter's encoding to the Message it receives. A commit encodes with getPreviewKey() and a read with getKey(). The request type is moving to Transaction across the project: TerminalModuleTask, IntArrayCursor, EventDispatcherBase, ConnectionManager.request, SensorMonitor and TablePoller now pass Transaction, and TerminalModuleTask and SensorMonitor call addEntry. The base-class hooks probably changed the same way, so these @Override methods must take a Transaction too or they stop overriding.

The fix is only the parameter type and the append call. The loop, the key choice and the order of items stay as they are. I'm not adding a wrapper or adapter back to Message, because every other caller has switched outright. A test should check that a commit writes one entry per item, encoded with the preview key. It should also check that a read does the same with getKey(). An empty item array should add nothing.